The asset card logic has three problems. When an asset is saved with no new voucher number, its existing raw voucher number is replaced with an empty string, so the link to the voucher already generated is lost. The item article lookup fails or matches the wrong rows when a center, book or item code contains an apostrophe. Deleting an asset card by asset code also deletes depreciation, backup, change-history and info rows of other code types that share the same asset code. Each of these should affect only the data that belongs to it.

In the update path, `dbAccAssetInfo` is filled from the page, and `setRawVoucherNo(strVoucherNo1)` runs every time. When `strVoucherNo1` is empty, the raw voucher number already stored on the record is replaced with an empty string. I only want to set it when there is a value, so the existing number stays untouched otherwise. `strVoucherNo1.equals("")` throws if the variable can be null. I need to check how it is assigned earlier in the method and, if null is possible, guard for it.

The item article lookup builds `strWherePart` by joining `CenterCode`, `AccBookType`, `AccBookCode` and `ItemCode` straight into the string. A value with an apostrophe breaks the clause passed to `blAccItemArticle.query`. The delete section of this class already wraps `arrAssetCode[i]` in `escapeQuotes`, so I reuse that helper for these four values. I prefer that over switching this one query to a parameterised form, because the `query(dbpool, strWherePart, 0)` call takes a plain where string.

The delete section removes rows from AccDepre, AccAssetBak, AccAssetInfoChange and AccAssetInfo matching only on `AssetCode`. These tables probably hold records for several code types keyed by the same asset code, so deleting one card also removes rows of other types. I add `CodeType='21'` to all four statements, which I take to be the type this card manages; I should confirm '21' is what the insert paths write. The voucher check just before these deletes stays as it is.

Tests should cover four cases. An update with an empty voucher number keeps the stored `RawVoucherNo`. A code with an apostrophe still finds its article rows. Deleting a type-21 asset leaves same-coded rows of another type in all four tables. A non-empty voucher number is still saved.